The search screen's result loading only exists as a lambda from an extension function, so callers that expect a block they can construct for a view model, keyword and page cannot use it. They need that form, and the result loading must behave exactly as it does today.

Today `searchResultCoroutine` is an extension on `SearchViewModel` that returns a suspend lambda. That lambda first calls `refreshTxtSiteEnable()`, then `ApiProvider.service.searchResults(keyword, page, 20)`, then handles the `NetworkResponse`. The view model's `search` launches it on `Dispatchers.IO` as `block = searchResultCoroutine(searchWord, pageIndex)`. I want a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, keyword and page. Its `invoke` simply calls the existing extension with the scope. I could move the body into the class, but that would split or duplicate the request handling. Delegating keeps the logic in one place.

The view model also gains `refreshCacheIfStale()`, which just calls `refreshTxtSiteEnable()`, so the block can call it under that name with no change in what it does. The `search` launch then passes the new class instead of the lambda. The start-up hot-word load gets the same treatment in its own file. A test should pin down that searching still requests the given page with a size of 20, updates `searchResult`, and that history is saved after the search is issued.